The view binding classes report a null parent or a missing child view through a helper that is going away and being replaced. ImageButtonBinding still calls the old helper. It should move to the replacement, the same as the other bindings, so the project keeps compiling. What callers see on a failure should stay the same.

ImageButtonBinding reports errors through ThrowHelpers.throwNullPointer in two places. In inflate it is called with "parent" when the parent is null. In bind it is called with "Missing required view with ID: " followed by the resource name from getResourceName(id). Each call is followed by return null, which satisfies the compiler even though the helper is expected not to return. The other bindings (Header, Body, List, buttons, Switch and the rest) are all moving to ThrowHelpers.failNullPointer with the same arguments. So the simplest fix here is the same rename, not a new check or a local throw new NullPointerException.

I keep the messages, the null check and the trailing return null exactly as they are. Only the method name changes. I still need to confirm that failNullPointer exists with a String parameter and that it always throws the same way the old helper did. Otherwise return null would quietly hand callers a null binding. A test should pin down that inflate with a null parent throws a NullPointerException whose message is "parent". It should also pin down that bind on a view without the button throws one whose message names the missing ID.